Dialog events sometimes reach the wrong caller. If a sliding disclaimer is open and something else asks the dialog manager for another dialog, the open dialog's buttons start reporting to the newest caller. That other request could be a second sliding disclaimer that never appears, or a plain positive dialog. The caller who opened the visible dialog never hears the answer, and an unrelated caller can receive a POSITIVE it never asked for. Every dialog's button presses and cancels should go only to the caller that opened that dialog, however many other dialogs are requested later.

The manager holds one `dialogEvents` PublishSubject that every dialog except the audio picker shares. Each show method puts a fresh subject in that field. The positive and negative button lambdas and the cancel listener all read the field when the event fires, not when the dialog is built. So a click goes to whichever subject was assigned most recently, and that is not always the one returned to the caller who opened the dialog.

This breaks once two dialog slots are in play. `showSlidingDisclaimer` replaces `dialogEvents` before it calls `displaySlidingDialog`. That display step probably drops the new dialog while the sliding slot is still occupied, but the field has already changed by then. The open sliding disclaimer then answers to the dropped request's observable. The same thing happens when a positive dialog is requested while the sliding one is up: the sliding dialog's POSITIVE lands in the positive dialog's stream. The root cause is late binding. The listeners close over the field, not over a value.

My fix is to bind each dialog to its subject at build time. In every builder I read `dialogEvents` into a local `events` and have the lambdas emit into that local. This covers the positive-only dialog, the two-button dialog, the microphone permission dialog, the sliding, bottom and intermodal disclaimers, and `createDefaultDialog`, which installs the shared cancel listener. I considered two other approaches. One is a separate subject field per slot, alongside `permissionDialog` and `progressDialog`. The other is passing the subject as a parameter into `createDefaultDialog`. Both spread the change across more signatures. Capturing a local keeps every public method's return value and flow the same and only changes which subject a listener can reach. In `createDefaultDialog` the capture happens after the views are filled in, just before the builder is returned. Callers read the field just before calling it and reassign nothing in between, so the button lambdas and the cancel listener hold the same subject. I also reword the comment on the field. It currently says events go to the most recent value, and that will no longer be true.

There are edge cases. When a second sliding disclaimer is dropped, the field still gets replaced, so the dropped caller now gets a subject nothing ever emits into. Its observable stays silent instead of stealing the visible dialog's events, which is the honest result. The audio picker already works outside this field, and I leave it alone. Non-cancelable dialogs still never fire CANCEL. In the intermodal disclaimer the capture comes after the dialog is constructed. I should check that constructing `IntermodalDisclaimerDialog` cannot reach back into the manager and reassign the field. It probably cannot.

The existing test has to change. It currently asserts with `assertSame` that a second sliding disclaimer is dropped, and only after the first has been pressed and dismissed. That ordering hides the bug. The `assertSame` import goes away.

The new test should open a sliding disclaimer, then request a second sliding disclaimer and a positive dialog while the first is still showing. It should then click the first dialog's positive button directly. Expected results: the first dialog was still showing before the click, the original subscriber gets exactly POSITIVE, and both the dropped and the other subscribers stay empty. After that, a third sliding request should still not appear until `dismissSlidingDialog` clears the slot, and a disclaimer shown after the slot clears should still deliver its own NEGATIVE.